In the maintenance-type list, the selection checkmark always follows the "自费" row, no matter which type is actually selected. Selecting another type, or letting rows recycle while scrolling, shows the wrong row as selected. The checkmark should track the real selectedType.

Right now the bind method in MaintainAdapter02 hardcodes the selection state. When a row's type equals "自费", it adds that row's icon_select view to selectedViews and makes it visible. Every other row's icon_select is left alone. This only works while selectedType keeps its default of "自费". Once the user picks something else, a rebind still marks "自费" and never marks the real choice. Because views are recycled, a holder that last showed the checkmark can be rebound to another type and keep a visible icon. It can also stay in selectedViews, so that set fills with stale and duplicate entries.

I want to compare against selectedType instead of the literal string. On every bind I first remove the icon view from selectedViews. If the row matches, I add the view back and make it visible. If not, I set the icon to GONE. That makes each bind fully decide the state of a recycled view.

I keep the "自费"/"理赔" checks, but only for choosing the drawable. The selection logic should no longer depend on them.

The click handler that changes selectedType probably already hides whatever is in selectedViews. It still needs a look to confirm it works with this set.

A test should select a non-default type, scroll so rows recycle, and check two things: exactly one visible checkmark, and it sits on the row for selectedType.